Across the app's activities, view lookups still wrap findViewById in explicit casts, such as (Button) in StartActivity. Current Android APIs make those casts redundant, and they add noise and lint warnings. The code should be tidied so lookups read cleanly without changing how any screen behaves.

StartActivity looks up its two buttons, btn_privacy and btn_cn_start, with a cast to Button before attaching click listeners. Since findViewById became generic, returning T extends View, the return type is inferred from the field it is assigned to, so the cast does nothing except clutter the line. Dropping it leaves the same Button fields and the same listeners. If the layout ever held a different widget type, the failure would still be a ClassCastException at the assignment, just as before, so runtime behaviour stays the same.

The same cleanup belongs in the other activities and in GridViewAdapter, so the codebase ends up consistent instead of mixed. While I'm there, I'll also fix the misnamed griRowItems and the copy-pasted adView_Grid1 in Grid2Activity, since those are plain naming fixes. This probably relies on the compile SDK being at least API 26, which is worth confirming in the build configuration. No new test is needed beyond checking that the project compiles and each screen still opens.